Several settings builders in AutomaticTrackSettings, for the Y and B thresholds of both the exceeded and below cases, create an empty list and then throw it away at once by assigning the result of SettingsSupport.getThreshold. Related map classes have the same habit. The wasted allocations and dead stores clutter the code and trigger static-analysis warnings. The code should be cleaned up with no change in behaviour.

In each of the four threshold builders, `array` is declared as a new ArrayList<Float> and then reassigned on the very next statement to whatever SettingsSupport.getThreshold returns for excThreshold_Y_Title, excThreshold_B_Title, belThreshold_Y_Title or belThreshold_B_Title. The first object is never read, so it is a dead store. The fix is to initialise `array` directly from the getThreshold call. That keeps the variable typed as List<Float>, and everything after it that builds thresholdText still works on the same value. I am not adding a null fallback. The current code already passes on whatever getThreshold returns, null included, so keeping that exact behaviour is the point. Whether getThreshold can return null still needs a look, but that is a separate question.

The same pattern shows up elsewhere and I am cleaning it together. In MapFragmentAPI2, pLoc1 and pLoc2 are given throwaway Location objects before the real ones. The `temp` list there is allocated just before trackList.clone() replaces it. In MapExportManager, track_points gets an initial value that is presumably overwritten before use; I should check that every read of it follows an assignment, or the compiler will reject it. No test should change its result. Existing settings and track-reloading behaviour should pass unchanged, and a build confirming definite assignment is the main check.